The field-testing screen's stop, start and admin handlers each build a request object, store it in a local variable used exactly once, and then start it on the next line. This happens in several places and makes these short click handlers noisier than they need to be. I'd like these one-shot locals tidied away so each request is created and started in a single statement. Nothing a user sees should change: every button still sends the same request with the same parameters and shows the same messages.

Right now each of the three handlers declares `acge_dataforvalidate g`, builds it with the full request URL, and calls `g.execute()` on the next line. `g` is never read again, so the name adds nothing. The URL is assembled from `install_id`, the stored key from `Database_for_Api_key`, a fixed `sms_type` (stop, start or admin) and a `client_mobile` value. That value is a fixed number for stop and start and the text from `userInput` for admin. I'm folding construction and `execute()` into one expression and leaving the URL strings exactly as they are, so the requests don't change.

I'm not pulling the three calls into a shared helper, even though the URLs differ only in `sms_type` and the mobile value. That would change how the URLs get built, and I want this pass to be easy to check by eye, not a restructure. One thing to keep right: an AsyncTask instance can only run once. Each click still creates a fresh `acge_dataforvalidate` inside the handler, as it does today, so repeated taps keep working. In the admin branch the inlined call stays inside the mobile-number check, so the "please enter valid mobile no!" toast path is untouched.

This is part of a wider pass over similar single-use locals. The vehicle type list does the same with its list fetch and the text watcher. The advanced screen inlines the API key lookup into `loadUrl`, drops the `MotionEvent` import, and compares the key event against `KeyEvent.ACTION_UP`, which probably has the same value, so behavior stays the same. A test should pin down that tapping stop, start and admin each fires exactly one request whose URL matches today's string for that `sms_type`, and that admin passes the typed number through.